Voice handling in Tools crashes or leaks in several ordinary situations. Calling uploadCurFile before anything has been recorded kills a background thread with a null pointer. Playing a voice file that cannot be opened crashes when start is called on a missing player. Starting a second playVoive while one is already playing leaves the first player running and never releases it. Wanted: no thread crashes, unreadable files are skipped while the music-resume script still runs, and earlier players are released. Failed recorder setup should also release what it holds.

Today uploadCurFile starts a thread that calls cur_voive_file.getPath() with no null check. Before any recording that field is null, so the thread dies with an uncaught exception. createMediaplayer catches failures and sets mediaPlayer to null, but it never releases the half-built player. playVoive and the threaded playVoice then call mediaPlayer.start() without checking, so a bad path throws. playVoive also never stops the previous player, which leaks it. In the recorder paths, a failed prepare leaves mRecorder pointing at a dead object, and the AudioRecord permission probe returns false without releasing the recorder.

The fix is to guard at each point. The upload thread skips the work when there is no current file. createMediaplayer releases the player in its catch block and closes the stream with try-with-resources. Callers start playback only when createMediaplayer returns non-null. playVoive calls stopVoive first, the way playVoice already does. I keep playVoice evaluating "$.huifuMusic();" even when the file cannot be read, so the background music still comes back. I prefer guarding the callers over changing createMediaplayer to throw, because it already reports failure by returning null.

The tests need to check three things. A default uncaught-exception handler should record no crashes after uploadCurFile with a null file; it has to be restored afterwards, and a short sleep lets the thread finish. Playing the same path twice should leave the first shadow player in the END state. A path like "/no/such.mp3" should leave mediaPlayer null while the huifuMusic script is still sent.